In the leg adapter, the on-demand (DRT) and ride/cab branches show their extra layouts through references on a LegSections holder. Those layouts should come from the trip detail adapter's drt and cabs item layouts, so the correct view appears for those legs in trip details.

Right now, when a leg is an on-demand (DRT) leg, LegAdapter makes drtImage and drtText visible, calls LegSections.drtLayout.visible(), and hides the transport icons through setTransportIconsVisible(false, itemBinding). The ride branch sets profileTypeText to a string resource, makes LegSections.rideLayout visible, and also hides the icons. The problem is the LegSections holder. It is a separate place that holds these two layouts, and it has to be kept matched with the layouts that TripDetailAdapter manages. I want the visibility calls to point at TripDetailAdapter.drt_item_layout and TripDetailAdapter.cabs_item_layout so that one owner controls both.

I am only changing the two references. The calls to visible() and the calls that hide the icons stay as they are. I should still check that TripDetailAdapter exposes those two members in a way LegAdapter can reach, and that they are set up before any leg is bound. If they are not, this code could run before they exist. Other users of LegSections probably need a look too, since other files are changing alongside this one. A test should bind a DRT leg and a ride leg and check that the matching TripDetailAdapter layout becomes visible while the transport icons stay hidden.